In the payment wall ad provider, the field and constructor parameter of type PurchaseFlow are named "settings". That name misleads anyone reading the class, because the object is a purchase flow and not configuration. Rename it so the name matches its type and role, with no change in behaviour.

PaymentWallAdProviderImpl holds a PurchaseFlow in a final field called settings, and the constructor parameter feeding it has the same name. Nothing about a PurchaseFlow is settings-like. In other classes the same type appears as a session or flow. The name invites readers to treat it as configuration, which is the only real problem here. I'm renaming both the field and the parameter to purchaseFlow so they say what they hold.

This is part of a broader naming and dead-local cleanup across the pricing code, such as the sessionManger typo and PricingSessionImpl's currentContext/messageBuilder parameters. Only this class's constructor is touched here, and its signature's types and order stay the same. Callers that pass arguments positionally need no edits. Any use of settings elsewhere in the class body still needs a look and must follow the rename, or it won't compile. A successful build plus existing tests is enough to confirm the change, since it doesn't change behaviour.